The error-context strings passed to ErrorHelper.wrapException are fetched in many incompatible ways across the codebase. This class uses BasicDecompressor.strings.get. Other files use StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and several more. That makes the wrapping sites hard to read and hard to change. It also spreads knowledge of where the string table lives over dozens of holders. Every exception-wrapping site should fetch its message through one single, consistent accessor. The numeric ids and the appended ')' must stay exactly as they are, so error messages do not change.

Every catch block in ModelCache3 rethrows the RuntimeException through ErrorHelper.wrapException. The message is built from BasicDecompressor.strings.get(id) with ')' appended. The ids here are 25256, 24890, -10738, -16681, 16124 and 12405. The surrounding files do the same job through a tangle of other holders and method names: messages, table, strings, texts, decoder, StringPool.instance, Strings.table, StringTables.strings, with get, lookup, decode and getString. Some of these probably resolve to the same underlying table, but nothing in the call sites says so. I want one access path, StringTable.instance.getString(int), used everywhere.

I am choosing a singleton with a getString method instead of keeping one of the existing static fields. The existing names disagree about what the object is: a table, a decoder or a messages map. getString already appears in the CacheConfig and PlayerSyncReader call sites, so adopting it means the least surprise. Putting a singleton behind StringTable also gives one place to change how strings are resolved later.

The rewrite at each site must be purely mechanical. The same integer id goes in, negative ids included, such as -10738 and -16681. The ')' concatenation and the argument order of wrapException stay intact. I have to confirm that getString accepts negative ids exactly as the old accessors did. If any old holder mapped ids differently, swapping it would silently change the message text, so that needs checking before the sweep. Every file that uses any of the old holders needs the same edit, not only the ones I touch first. After that, the old static fields can probably be removed once nothing references them. A test should force a RuntimeException in a wrapped method and assert that the wrapped message equals the table string for that id followed by ')'.